The licence settings (billing key, upgrade screen, feedback handler) are spread across several holders with different accessors, so the downgrade dialog's upgrade button may read a holder the application never fills. All callers should read one holder that the application fills at startup.

Right now the downgrade dialog's click handler imports QuotaPrefs from the license package. It asks hasLicenseConfig() and then reads licenseConfig.getLicenseUpgradeActivity() to build the launch intent. Other callers use different accessor pairs on QuotaPrefs classes in other packages. The purchase verifier uses isProviderSet/provider. The upgrade presenter uses isAvailable/quotaConfig. The login licence activity uses isFeedbackAvailable/feedbackHelper. So the same configuration lives behind several names, and whichever holder the application populates, some callers probably see nothing.

I am consolidating on one QuotaPrefs in a config package. It holds a single volatile config with isInitialized(). MessengerApplication hands it a LicenseConfig in onCreate. I prefer this to keeping the separate holders in sync, because one holder cannot drift. Here I only switch the import and the accessor pair. The null-when-uninitialised branch keeps its current form, and its handling is worth a separate look.

A test should check that after init the listener builds its intent for the configured upgrade activity, ProLicenseUpgradeActivity in the product. It should also check that without init it falls back to a null class, as today.